The Compose code for the ask-skill item and several neighbouring UI blocks refers to the runtime through short, meaningless type and field names such as pzc, whl, hzc.a.f_3 and UnitValue.UNIT. Nobody can tell at a glance which value is the composer, which is the measure policy, or which node setter is being applied. That makes these blocks hard to review and risky to change. I want them to read in terms of the standard Jetpack Compose and Kotlin types and accessors, consistently across the affected files, with the emitted layout, the remembered edit action and the returned value all behaving exactly as they do now.

The invoke method of AskSkillBlock takes three untyped arguments: the item scope, the composer and the changed bitmask. It casts the composer to pzc and gets a box measure policy typed as whl. It then emits a layout node by hand. It reads the node factory from hzc.a.b_3 and pushes the policy, the composition locals, the composite key hash, a deactivation callback and the materialized modifier through hzc.a.f_3, e_3, g, h and d_3. It remembers an EditSkillAction, compared against pzc.a.a as the empty sentinel, and returns UnitValue.UNIT. The logic is fine. The problem is that every runtime touchpoint goes through an unclear name, so the reader has to infer its role from the call order.

My plan is to map each name to the Compose concept it plays in the node-emission sequence. pzc is the Composer. whl is the MeasurePolicy. hzc is ComposeUiNode, and its companion slots line up with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in that order. pzc.a.a is Composer.Companion.getEmpty(), and the return value becomes kotlin's Unit.INSTANCE. Imports follow from this: Composer, MeasurePolicy, ComposeUiNode, Unit and Function0 come in. The old LayoutNode$a import goes, although the local that holds the node factory still refers to that name, so I need to check that it resolves.

I could add a local alias or a wrapper around the odd names in each file, but that only moves the puzzle somewhere else. The same pattern repeats in ProfileSection, TextLabelContent, LabeledButtonContent and more. There pbh stands for Function2, udc for ColumnScope, pep for CompositionLocalMap, zxl for Modifier and mc0 for Alignment. I'll use the real library types directly and apply the same mapping everywhere, so the node-emission block reads identically in every file and a reviewer can compare them side by side.

The main risk is mapping a slot to the wrong setter. Swapping, say, the modifier setter with the locals setter would still look plausible but would break layout. So I'm keeping the call order and arguments exactly as they are and only changing how each value is named. The guards stay untouched: the `(intValue & 19) != 18` skip check, the `composer.C() == null` invalid-applier path, and the `zY || objP == empty` remember condition that is keyed on `$editSkill` and `$skillState`. I also need to check that the empty-sentinel local compiles with its new declaration and that the duplicated Function0 imports don't collide. Builds across the other touched files need the same check.

Tests should pin down the behaviour, not the names. The skill item should render inside a top-start box with the item modifier applied. Tapping edit should use an EditSkillAction that is recreated only when the skill state or the edit callback changes, and is reused otherwise. When skipping is allowed, the composer should skip the content. The invoke method should still return Unit. A similar smoke check on the profile row and the text label would confirm that the shared node-emission mapping is right.